The JSON bean classes redefine the same topic record again and again, each with its own `topic_id`, `topic_logo` and `topic_title` fields and getters. Several beans do this, including `HomeBaseBean.data.topicBean`. Each shape should be defined once and reused, so a change to a field only has to happen in one place.

Today `HomeBaseBean.data.topicBean` declares `topic_id`, `topic_logo` and `topic_title` with read-only getters. `CollectMenuBean.DataBean` and `HotHomeBean`'s `TopicBean` repeat that same trio. `HealthTopicBean.HealthTopicDataBean` in the discovery package looks like the canonical copy, so I'll make `topicBean` an empty subclass of it and add the import. I'm keeping the nested class instead of pointing callers straight at `HealthTopicDataBean`. That way the `data` field's declared type and every caller of `getTopic_id()` and the other getters stay untouched.

Edge cases: Gson and similar parsers fill inherited fields by reflection, so the parent's field names must match the JSON keys exactly. I still need to check that `HealthTopicDataBean` declares those three fields with the same names and types (int id, String logo and title). I also need to check that it adds no setters or fields that would change behaviour. It must also be a static nested class that is visible from this package, or the extension won't compile. The same treatment applies to the other duplicated beans I'm folding together. A test should parse a sample home payload and check that topic id, logo and title still come through.